When a takeout shop has no usable coordinates, its overlay holds no marker, and asking the overlay for a point fails instead of returning anything. The nearby food shop overlay already falls back to the user's stored location. The takeout shop map should do the same, so it doesn't break on such shops.

Right now getPoint(i) in TakeoutShopOverlay indexes straight into mGeoList and returns that item's point. A shop without usable coordinates ends up with no OverlayItem, so the list is empty. Any caller that asks for point 0, for example to centre the map or place the popup, then gets an index error from the list. The comment I'm adding says FoodShopOverlay handles this case by using the user's stored location. I'll match that behaviour so the two overlays agree, rather than having callers check size first or return null and push the problem elsewhere.

When mGeoList is empty, I'll get SharedPreferencesUtil through mMapView's context and build a GeoPoint from getLat() and getLong(). The non-empty path stays exactly as it is. An out-of-range index on a non-empty list still throws, and I'm not changing that. A test should build the overlay for a coordinate-less shop with a stored lat/long and check that getPoint(0) returns that location.